In OnlineScreen's run method, the switch on the request type sits at the same indentation as the try that encloses it. Because of that, the try block seems to close early, and a reader can't easily tell that the catch covers every branch: new race, bet, race over, and score table. This method decides how each server reply is handled, and people read it often. Its layout should show the real nesting so that the error path is plain at a glance. Behaviour must not change at all.

The run method opens a try and then writes the whole switch on midlet.requestType at the same indentation as the try. The switch has four branches. Case 3 parses the response, sets race.infoTimer to 1 and race.screenState to 2, and shows the race. Case 2 parses the response, sets screenState to 1, shows the race, and schedules a TimerTask that resets screenState to 0 after 3000 ms. Case 0 sets requestType to 3 and calls rollOdds and randomizeRace. The default branch parses scores into menuCanvas, sets HorseRacing_N60.state to 23, resets subState, and shows the menu. After the switch come two closing braces at the same depth, then the catch. That makes it look as if the try ends before the switch does.

The fix is to indent the whole switch one level deeper so it sits visibly inside the try, with the inner braces following. I'm not restructuring anything: the case order, each break, the missing break in default (it's last, so it doesn't matter), and the anonymous TimerTask all stay token-for-token the same. I also considered pulling the branches out into helper methods, since that would shorten the method. I'm not doing it because it would spread the handling around and go beyond a layout correction. The comments stay attached to their cases.

There is no behaviour to test, because the compiled code should be identical. The check is that the brace count is unchanged and that the method still compiles with the catch covering every case. A quick manual pass should go through a new race, a bet with its three-second stake display, the end of a race, and a score fetch. Each should act as before, and a bad reply should still fall into the catch.